Several test classes each keep their own copies of the same helpers: reading a TextView's text, clicking a list row by its data, and opening a tab screen from home while dismissing its help. Consolidate them into the shared test base so the tests don't drift apart.

In PredictionsTest, game() clicks the game tab, takes the next activity and calls closeHelp. Then open() finds a match by position(), sets the selection, idles and performs the item click using getItemIdAtPosition. ScreensTest already has clickRow, which finds the row whose HashMap holds a given value under a key, and tab(), which does the tab-open-and-close-help sequence. Both files also define their own text(). DownloadsTest has dateShown, which is the same as text() on R.id.DateUpdate. I'm moving text, clickRow and tab into AppTest, which needs a ListView import. Then game() becomes tab(main, R.id.layout_gioco_bordo), and open() calls clickRow(game, R.id.gio_lst01, "idMatch", id).

There are two small differences. The shared tab() closes the help by clicking R.id.ContenitoreInfo rather than calling closeHelp, so I should check that closeHelp does the same thing for GiocoActivity. Also, clickRow passes the position as the item id rather than getItemIdAtPosition, which is probably the same for a simple adapter. position() and list() may now be unused and should be checked. The prediction tests should still open the expected match detail.